Parts of the fragment and its related code use bare magic numbers where the Android platform provides named constants. These are the SharedPreferences mode value 0 and the API level 14 check for CalendarContract. Readers have to know what these numbers mean. Replace them with self-describing framework constants without changing behaviour.

In ExpositorFichaFragment the code reads "RentadorCode" through getSharedPreferences(Config.PACKAGE, 0). It shows the add-to-calendar check only when SDK_INT >= 14, and a comment explains that CalendarContract exists from API 14. Both literals are correct but opaque. Context.MODE_PRIVATE is the constant whose value is 0, and VERSION_CODES.ICE_CREAM_SANDWICH is API 14. Swapping them in therefore keeps the comparison and the preference file exactly as they are. It only makes the intent readable. Context is probably already imported in this fragment, but that needs a check. If it is missing, the import has to be added.

The same cleanup belongs wherever these literals recur. AssociateAccreditationDialog writes the same preferences and reads the "GCM" prefs with mode 0. AgendaExpositoresFragment calls setNavigationMode(0), which should become ActionBar.NAVIGATION_MODE_STANDARD with the v7 ActionBar import. Behaviour should not change, so a test only needs to confirm two things. A stored RentadorCode is still read back, and the calendar checkbox stays visible on API 14 and above.